The calendar day weather view no longer lines up with the SDK utilities it depends on. Its calls to format the lunar date and the weekday, to set the weather icon, and to check whether the bound Variant.Map is empty all use helper names and a map call that the sibling calendar views have already moved away from. The view should build against the current utility and map API while behaving exactly as before. That means the same date text, the same default icon when weather is missing, and the same early return on an empty payload, so the calendar module compiles and renders unchanged.

Right now bindData in CalendarDayWeatherView returns early when data.isEmpty() is true. It builds a zero-padded "MM/DD" string and appends the weekday from WeekdayFormatter.weekday, plus the lunar date from LunarCalendarUtil.lunarDate when that is non-empty. It loads the weather icon through WeatherIconLoader.load, falling back to code "1000" when there is no weather. Those helpers appear to have been consolidated elsewhere in the SDK under LunarUtil, DateTextUtil and WeatherIconMapper. The neighbouring views are also dropping the isEmpty() function call on Variant.Map. DayViewWeatherView now reads isEmpty as a property, and CalendarSynSystemCalendarBannerView compares size() to 0. So this file probably fails to compile, or soon will, until it follows.

The fix is a rename at each call site: LunarUtil.fromGregorian(year, month, day) in place of the lunar lookup, DateTextUtil.getWeekDay(year, month, day) in both branches of the date string, and WeatherIconMapper.setWeatherIcon(context, code, imageView) for both icon paths. I keep the argument order and meaning as they are. The new names take the same year, month, day and context, code, view shapes, but I still need to confirm that month is interpreted the same way, 1-based versus 0-based, in the new lunar and weekday helpers. Otherwise dates would shift silently. For the empty check I use data.size() == 0 rather than the isEmpty property. It matches the banner view, it reads unambiguously, and it doesn't depend on how the map type exposes emptiness. Either form keeps the early return.

The edge cases to hold steady are these. An empty map must still leave every child view exactly as the previous bind left it. When the lunar date comes back null or empty, the text must fall back to the weekday-only form "03/05  (weekday)" with two spaces. The missing-weather branch must still show the icon, hide tempMosaic, clear weatherTemp and request icon "1000". The temperature text formatting with ℃ stays untouched. Other call sites of the old helper names across the module still need a look, since further files are changing alongside this one.

A test should bind an empty map after a populated one and assert that nothing changes. It should check the exact date string for a single-digit month and day, both with a lunar value and without one. It should also check that the icon helper receives "1000" when weather is absent and the 590037 code when it is present.